Two main-screen tests in SubscriptionChatTest only run when MainTabActivity can be loaded by name, and they silently skip otherwise. The main screen is now always part of the build, so that guard just hides failures. These tests should always run and fail loudly if MainTabActivity is missing or broken, rather than reporting as skipped.

Right now `fromTheStartTheMainScreenConnectsTheChat` and `theMainScreenNamesThisDeviceByTheAccountId` each begin with `assumeTrue`, probing `com.renbero.activity.MainTabActivity` through a private `inBuild` helper that wraps `Class.forName`. That existed because the main-screen area was not always built in. Now it is: CommonUtil imports MainTabActivity directly and is also switching from a string-named intent to `EditProfileActivity.newInstance`. So the guard only risks masking a real regression as an "assumption failed" skip. I'm dropping both assumptions, the now-unused `inBuild` helper, and the `Assume.assumeTrue` import.

I could keep the helper for later use, but nothing else in this class calls it, and an unused reflective check invites more conditional tests. Both tests already assert what matters. The first checks that `Host.launch()` yields an activity whose simple name is "MainTabActivity". The second checks that the device is named by the account id. If the class ever goes missing, compilation elsewhere probably breaks first, which is what I want. Nothing else in the test body changes.